The cauldron renderer decides whether the cauldron is boiling off or brewing by comparing the client status against bare numbers (6 and 0). This is hard to read and can silently drift from the block entity's status values. The renderer should express these checks in terms of the block entity's own named status values, with no change in visuals.

Right now the renderer sets boilOff when either be.clientBoilOff is true or be.clientStatus equals 6, and sets brewing when clientStatus equals 0. The comment beside it says status 6 means boiling off, but a reader has to trust that comment, and if the status numbering in EssentiaCauldronBlockEntity ever changes, the renderer keeps checking the old numbers without any warning. I want these comparisons to refer to the named status constants on EssentiaCauldronBlockEntity for boil-off and working, so the meaning is visible where the check happens and stays tied to the block entity's definition.

Before I rely on those names I still need to confirm that the block entity's boil-off constant is 6 and its working constant is 0. Otherwise rendering would change without anyone meaning it to. Everything else stays as it is: clientBoilOff still forces boil-off by itself, and the mesh and render-type setup after these checks does not change. I should also search for any other place that compares clientStatus against raw numbers and convert those in the same way. A test should check that the boilOff and brewing outcomes match the old ones for status 0, status 6, another status, and clientBoilOff set while the status is something other than 6.